The join-init screen crashes when the server's claim response comes back without a claimStatus: the app hits an assertion instead of telling the user anything. It should show the server's message as a toast. Also, the score picker offers "0" to "98"; it should offer only "0" to "9".

In the claim-result handler, I read claimStatus from the result map as a Double. If it is null, the code throws an AssertionError, which kills the activity whenever the server omits the field. The surrounding comment already says that anything other than the recognised statuses should show msg as a toast. So the simplest consistent fix is to call ToastUtils.show(msg) and return early, rather than inventing a default status that could send the user down the wrong branch. A test should feed a result with no claimStatus and check that a toast with msg appears and nothing crashes. The other status branches should behave as before.

Separately, getScoreData builds the picker's strings with a loop bound of 99. I'm lowering it to 10, so the list is "0" through "9", each value equal to its index, and updating the Javadoc to match. Anything that maps a selected index back to a score probably still works, since values equal indices, but callers that assume scores above 9 still need a look.